The saved-vehicle model keeps a row's id, plate and name under URL-style names (host, path, query). Callers have to remember that mapping from a comment, which makes the list and adapter code confusing to read. The fields and accessors should say what they actually hold.

UrlParts is a plain holder with three string fields, all defaulting to empty. The only things tying host to the row id, path to the plate and query to the name are the class comment and ViewCar's doc comment. ViewCar fills these fields from the cursor: the _id column, then column 1 for the plate and column 2 for the name. FenceListAdapter reads them back for the labels, and it parses the id with Integer.parseInt to set selectedPosition. The code works, but the naming invites mistakes. Someone could easily bind the wrong field or parse getPath as the id.

I am renaming the fields and accessors to id, vehicleNo and name and dropping the mapping from the comment. I am keeping the class name for now, because renaming the type touches more files. Every caller has to move to the new accessors. That covers ViewCar's loop and its doc comment, plus the adapter's bind and its three click handlers. Other users of the old getters may exist and still need a look. Behaviour should not change: the defaults stay empty and the same values flow through. A test should check that each setter round-trips through its matching getter.